The Robolectric tests for the photo screens each carry their own copies of the same helpers. These include building touch events, single strokes and taps, tapping Finish to get the finished picture, confirming the back dialog, tapping a grid-dialog item and walking from a home tile through the gallery to an editor. The copies have already drifted apart: some set pointer tool type, pressure and a touchscreen source, and others do not. I want one shared set of these helpers in the common test support class so every test drives the screens the same way. New tests should be quick to write.

The shared support class today has two gesture helpers, drag and pinch. Both always go through the root view: they offset the view coordinates by getLocationInWindow, stamp event times from SystemClock.uptimeMillis with 20 ms steps, and idle afterwards. pinch builds its own multi-pointer MotionEvents inline with finger tool type, unit pressure and size, and SOURCE_TOUCHSCREEN. Meanwhile BackgroundEraserTest has a private touch that builds multi-pointer events with no tool type, no pressure and source 0. CollageTest and ColorSplashTest use the single-pointer MotionEvent.obtain form. Between them they also keep their own stroke, tap, finish, dialog-tapping code and the home→gallery→editor walk. These are the drifting copies.

My plan is to have one event builder that takes (x, y) pairs and turns them into a pointer per pair, always with finger tool type, pressure and size 1, and the touchscreen source, so every test sends the richest form. For time I will keep a static counter that advances 50 ms per event instead of reading uptimeMillis. Under Robolectric the clock may not move between calls, so events could share timestamps. A monotonic counter gives gesture detectors distinct, ordered times. The down time equals the event time here, which is slightly unrealistic. I will check that no detector in the editors depends on it.

Touches either go straight to the view in view coordinates, as the per-test helpers did, or through the root view offset by the window location, as drag and pinch did. I will express that with one private touch taking a window flag, and a public overload for the direct case. drag and pinch gain a boolean window parameter and only idle when it is set. That keeps existing window-level callers' behaviour but lets view-level tests reuse them. drag's move still goes straight to the end point, not halfway. stroke keeps the halfway move the test copies used. pinch then needs only the span arithmetic and Arrays.copyOf for its single-finger first and last events. Every caller of drag and pinch must add the flag argument. Those are in files I am not touching here, so I will grep for them.

I will also move the non-gesture helpers across. finish clicks buttonFinish and returns TelmeLix.finishBitmap. tool clicks an editor footer icon by tag and idles. answerYes presses the latest AlertDialog's positive button. fromHome starts NewStartActivity, clicks the tile, picks gallery cells in order and starts the next screen. CollageTest used to call onWindowFocusChanged(true) before its own dialog tap. tapDialogCell will now do that itself, so callers drop that line. That makes the imports shift: DialogInterface, ShadowAlertDialog and Arrays come in, and SystemClock goes away.

One edge case is that touch clones the coordinate array before offsetting, so callers' arrays are not mutated. With window false the offset stays at zero. Odd-length arrays drop the trailing value through integer division. That is fine for internal use.

To check this, I will see that the eraser stroke, reverse-erase and undo assertions still hold with the shared stroke. The collage swap should still move red to the expected pixels. ColorSplash should still reach its screen through tile 5. Any drag or pinch tests should still pass once given the window flag. If pixel results change, the new tool type, pressure or source on formerly bare events is the likely cause, and I will look at that first.